The scene loader's field holding the scene's SkyBackdrop is called `hud`. The object is really the sky/background layer, not a heads-up display. The name misleads anyone reading the battle screen's update and paint code. The field should get a name that matches what it holds, with no change in behaviour.

SceneLoader builds a SkyBackdrop for the matching scene entry in load(). It applies the entry's valueA and valueB to offsetX and offsetY and stores the backdrop in a field named `hud`. BattleScreen reads that field in four places. It switches on `hud.mapKind` to choose the snow or particle effect. It calls `hud.update()` each tick. It calls `hud.paint(graphics)` when mode is not 2. It calls `hud.paintLayer(behavior, graphics)` when fog is off and the world is pending. Calling it a HUD suggests overlay UI, when it is actually the backdrop drawn behind the scene. I'm renaming the field to `backdrop` in SceneLoader and updating every BattleScreen access to match.

I'm leaving SkyBackdrop's static `hudTop` alone. It is a separate static member, and renaming it would widen the change. The null checks stay exactly as they are. The paintLayer call still has no null guard and probably relies on `pending` only being set after a backdrop exists; that is worth a look but is not part of this change. Any other files that touch the field also need a look. A test should confirm that map kinds 2 and 10 still pick the same effects and that backdrop painting and offsets are unchanged.